The view binding for the videos fragment casts its ExoPlayerRecyclerView with an unclearly named helper, while other bindings in the app use the readable cast helper. It also has no unbind of its own. It should match the other bindings so it is consistent and easy to follow.

Right now the binding looks up the required R.id.exoPlayerRecyclerView view with Utils.findRequiredView. It then casts it through Utils.b, passing the field name 'rvVideo' so a missing id or a view of the wrong class fails with that name in the message. HomeNewsFragment's binding already calls Utils.castView with the same argument shape. I'll switch this call to castView too, along with the same calls in VideoDetailsActivity and the adapter's ViewHolder binding. The id, the message text and the target class stay exactly as they are.

I'll also add an unbind override that only calls super.unbind(). VideoDetailsActivity's binding keeps a target and nulls out each field. I don't need that here, because rvVideo is a local and is never assigned to the fragment, so there is nothing of mine to clear. Whatever the base class releases, including what happens on a second unbind, is left to BaseFragment_ViewBinding and still needs a look.

A test should check two failures: a root view without the id, and one whose view at that id is the wrong class. Both should throw with "field 'rvVideo'" in the message.